Several click listeners, list delegates, diff callbacks and state classes do their parameter null checks and null-safe equality tests through helpers in a crash-reporting library's utility package, `io.sentry.util.a`, whose methods have unclear one-letter names. This ties ordinary UI and state code to internals of an unrelated SDK. A reader cannot tell what `p` or `j` does, and a library update could break the build. These checks should use the standard Kotlin runtime helpers, with the same behaviour: the same parameter names in failures and the same equality results.

In the click listener, the branches of the switch on `kind` cast `target` and `data` and then call `io.sentry.util.a.p` with names such as `"this$0"`, `"$item"`, `"$media"` or `"this$1"`. This reads as a non-null parameter check that carries the parameter's name. In the product-tag branch, `io.sentry.util.a.j` is used as an equality test in three places. It finds the index of a tag whose `getItemId()` matches the search item's `id`. It removes the matching tag from `searchSelectedProductTags`. It decides the new value for `submittingFlow` by comparing `searchSelectedProductTags` with `initSearchSelectedProductTags`. The same pair of helpers appears in the regular-message delegate, `ProductState`, `BrandDividerItem` and `EmptyAccountDiffCallback`.

The problem is not a wrong result. The app's own logic depends on an undocumented class inside a third-party SDK, and the class's short names say nothing about intent. The calls are plainly meant as Kotlin-style parameter null checks and null-safe equality. Kotlin already ships those as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the Kotlin runtime is probably already on the classpath, since these files use `kotlin.text.StringsKt` and flow types. Switching to them makes each call say what it does. It also removes the dependency on SDK internals without adding any helper of our own.

I also considered `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would give the same equality result. `requireNonNull` would give a different failure message unless I build one for every call. Keeping the Kotlin helpers keeps the message format built around the parameter name, so any logs or crash reports keyed on it stay recognisable. Before the swap I still need to confirm that `p` really is a plain null check that throws, and that `j` really is null-safe `equals`. If either does anything extra, such as reporting or a different exception type, the swap would change behaviour. I want to know that rather than assume it.

For edge cases, the equality used to compute the `submittingFlow` value compares two lists, so it relies on the list implementations' `equals` and on `ProductTagItem` equality. `areEqual` delegates to `equals` after a null check, so the dirty-state logic should behave as before. The index search still falls through to `-1` when nothing matches. The removal loop still stops after the first match. Null handling also has to stay the same. A null argument should still fail at the check before `callback`, `onMore`, `listener` or the replies list is touched. The optional `onPlayClickListener` branch should still do nothing when no callback is set.

This has to be a sweep, not a single-file edit. Each file that drops the SDK calls needs the `kotlin.jvm.internal.Intrinsics` import. Several files beyond this listener use the same helpers, including `ProductState`'s constructor and copy method and the diff callbacks. A project-wide search for `io.sentry.util.a` should come back empty when I'm done. I also want to check whether Sentry is still used for anything else, because this work does not remove the library itself.

A test should pin down three things. Tapping a search product tag toggles its selection and updates the `submittingFlow` value. The flag is true when the selection differs from the initial one and false once it matches again. Passing null to a checked parameter, for example constructing `BrandDividerItem` with a null id, throws a `NullPointerException` whose message names the parameter. The diff callbacks' `areContentsTheSame` should return the same results for equal and unequal items as before.